SecondActivity and related classes show fragments by calling one-letter methods on the fragment transaction, i() and d(false). From the call site alone a reader cannot tell what those calls do. Every place that swaps in currentFragment should use method names that say what happens, and the behaviour should stay as it is: replace the current fragment, then commit.

In SecondActivity, three places show the current fragment the same way. The first is the back-handling branch that switches to homeTabFragment. The second is the fallback branch just after it. The third is the setup code in which bottomNav gets navListener. Each place gets the support FragmentManager, builds a BackStackRecord, calls i(currentFragment), and then calls d(false). The class names are already readable, but the two method calls are not. Given how they are used, i is probably the replace operation and d(false) is probably the internal commit. The problem is only readability, so I will rename each call to replace and commitInternal(false). That keeps the arguments and the call order as they are now. I am not moving to the public commit() API or to a helper that wraps the transaction. A switch like that could change commit behaviour, and the goal is a like-for-like rename.

This has to match the other users of the same transaction class, or the code will not compile. SignInCallbacks and FullScreenAdCallback make the identical i/d calls. They also still refer to k0_2 and a_2, which need to become FragmentManager and BackStackRecord. ExerciseMain uses e(...) for doAddOp and reads the field e0, which becomes tag. The remaining files that change also need a look. A test should confirm the app still builds and that each of these paths shows currentFragment as before. For the back-navigation branches it should also confirm that bottomNav still ends up on youItem.